After the chat room control is released, its coroutine scope is dead for good: any later join or other async work launched on it silently never runs. Release should still stop in-flight join retries, but the control should keep working if used again.

Right now `cancelJob` calls `job.cancel()` on the job that probably backs the control's scope (a `SupervisorJob` is imported). Cancelling a job moves it to a cancelled state it never leaves. After that, every `launch` or `async` on the scope returns a coroutine that is already cancelled, with no error. So if the object is reused after `release()`, or `cancelJob` is called from other paths I still need to check, later joins do nothing.

Using `job.cancelChildren()` still stops a running join retry loop and any pending `delay`, while the parent job stays active for new work. I keep the ordering in `release()`: observers are removed first and the cancel comes last. I also update the doc comment to say it is the children that are cancelled. A test should release while a join is retrying, confirm the retry stops, then join again and check that the new attempt actually runs.